When a thumbnail in the scrawl grid has been garbage-collected and gets decoded again, the fresh bitmap reference ends up at the end of the adapter's cache instead of in its own slot. After that, cached images no longer match their grid positions. The cache should stay aligned with grid positions.

In getView the adapter reads mBitmapLst.get(position) when a slot exists. If there is no slot, or its WeakReference has been cleared, it decodes the full asset and always calls add() on the list. For a position that already has a slot, that appends an extra entry rather than refreshing the stale one. The list then grows past the item count. Later lookups by index also hit the wrong slots, because the appended entry sits at the tail and the old cleared reference stays at position.

The fix is to replace the slot when mBitmapLst.size() is greater than position, and to append only otherwise. This assumes views are first requested roughly in order, so an append lands at index position. That is probably true for a grid filled from the top, but it still needs a look if the first request can come with a gap. A test should clear a reference, request the same position again, and check that the list size does not change and the new bitmap sits at that index.